The progress handler switches on bare numbers (100, 101, 102, 105), and its class comment asks maintainers to keep those in step by hand with the message codes that ProgressDialogManager defines privately. If someone renumbers a message in the manager, the handler quietly stops reacting to it and nothing flags the drift. The handler should react to the manager's own message codes, so the two files cannot disagree. Behaviour must stay exactly as it is.

Today ProgressHandler matches msg.what against the literals 100, 101 and 102. In the dismiss case it also calls manager.handler.removeMessages with 105 and 102. ProgressDialogManager holds the same values as private instance finals: MSG_SHOW, MSG_DISMISS, MSG_TIMEOUT and MSG_DISMISS_TIMEOUT. Because they are private, the handler can't see them. So the literals are copies, and the only thing tying them to the manager is a comment. The fix is to make those four constants static final with package access, which the handler can reach because it is in the same package. The values don't change, so message routing stays identical. They need to be static as well, because Java only accepts a compile-time constant as a switch label, and a static final int with a literal value is one. I leave MSG_RESERVED private since the handler doesn't use it.

In the handler, each case label and each removeMessages argument then refers to the named constant, and the class comment drops the "must match" warning in favour of a plain description. The explicit super() call in the constructor is redundant, so it goes too. I should still check whether anything else in the project uses these numbers as literals. A test should post each code through the manager's handler and check three things: show creates the dialog and sets progressShowing, dismiss clears progressShowing and removes pending MSG_TIMEOUT and MSG_DISMISS_TIMEOUT messages, and timeout still acts only on a visible dialog.